The shared view model in com.example.libHome is called HomeViewModel2. It sits beside HomeViewModel, and the numeric suffix says nothing about what it does. It should be renamed to something descriptive, and every screen that uses it should follow, so readers can tell the two apart.

ShopActivity holds two view models today. shopViewModel is typed as HomeViewModel2 and topupViewModel as HomeViewModel, and both come from viewModels(). The same pairing shows up in HomeFragment, MainActivity and MeFragment. Each time, the suffixed one has to be read to learn what it is for. I'm renaming the class to HomeDataViewModel, since it appears to serve the user, home and history data that these screens load. That is clearer than another number or a vaguer name.

This is a pure rename, so behavior must not change. The property names shopViewModel and topupViewModel stay as they are, and only the import and the declared type change. Every user must move together, or the build breaks. That means LoginActivity, LoginDialogFragment, RechargeDialogFragment, SettingActivity, SplashActivity, the history activities, MyWalletActivity and the class file itself. I still need to search for reflective or string references to the old name. No new test is needed, and a clean compile plus the existing flows are the check.